After a driver adds a ride, the ride is saved on the server, but the test only checks that it was stored and reported. It should also be shown that the ride comes back when the driver asks for their own tracks. Today nothing ensures that the "my tracks" request against the test server returns what was stored.

The existing test builds an AutostopRoute from Gdynia to Sopot and adds it. It then asserts that a SyncAction.ADD was reported and that kit.server.rides holds the ride under id 1 with end city Sopot. It never checks the read path. Whether the fake server answers a get-my-tracks request with stored rides, and whether the service passes that list to listeners, is untested. I'll extend this same test rather than write a new one, because the stored ride is the state I need, and I'll rename it to say it is also listed as mine.

I'll register a MyTracksListener on the service. onMyTracksRequested stays empty, and onMyTracksReceived appends the list to the same results collection, so the list lands at index 1 after the ADD. Then I call sendGetMyTracks and waitFor(2). The assertion should pin down that the first returned route has end city Sopot. The fake server's handler for this request probably needs a look to confirm it serves its rides map.